Pausing or cancelling a download can crash the app when no task info is loaded. Separately, when a download fails, the failure callback sometimes never reaches the listener, or reaches it off the main thread. This happens because the coroutine is already being cancelled by then. Pause and cancel should not crash, and listeners should always get the failure callback on the main thread.

Right now the pause and cancel paths in DownloadTask call cancelAllTask() and then write the status using `downloadTaskInfo!!`. If the task info is null at that point, which is probably possible when pause or cancel races with setup or teardown, this throws a NullPointerException. The log line right after already uses safe calls. So I'll switch the status write to `?.`, which makes a missing info object a quiet no-op. The checkIsDownloading() guard still runs first in the cancel path, so the behaviour is otherwise unchanged.

The failure handler sets status 1004, logs, and then calls `listener?.onDownloadFailure(exception)` directly from whatever coroutine context caught the error. That context may already be cancelled, and it may be a worker dispatcher. A UI listener would then run on the wrong thread, and any suspending work it triggers would be cut short. Wrapping the call in `withContext(NonCancellable + Dispatchers.Main)` delivers the callback on the main thread even while cancellation is in progress. I need to check that the enclosing function is a suspend or coroutine scope so withContext compiles there. A test should check two things: pause and cancel with null task info do not throw, and a failure raised during cancellation still invokes onDownloadFailure on the main thread.